The slideshow callback in MessageFragment calls its first parameter `error_no`, but the value is an HTTP status code that is compared against 200 and passed to `httpError`. The misleading name invites misuse. It should be named as a status code, consistent with the other fragments' `HttpCallBack` handlers.

The anonymous `HttpCallBack` passed to `getSlideshow` takes `(int error_no, String json)`. It logs the JSON, branches on `error_no==200` to parse a `SlideShowListBean`, and otherwise forwards the value to `httpError`. Because it is checked against 200, it is plainly an HTTP status, not an application error number. Application-level failures are handled separately through `slide.isSuccess()` and `msgError(json)`. The name `error_no` blurs that distinction.

I'll rename the parameter to `statusCode` and update its two uses, the comparison and the `httpError` call. The same rename goes into LifeFragment, LifeChildFragment and both callbacks in DoctorReplyChildFragment, so every handler reads the same way. Renaming a lambda-style parameter inside an anonymous class doesn't touch the interface signature or any caller, so behaviour is unchanged. There is nothing new to test beyond confirming it compiles and the 200 and non-200 paths still route as before.